Reconnecting the WebSocket in the background service leaves problems behind. A late failure or close callback from an old socket can flag a reconnect even though a newer socket is already live. The old socket stays open next to its replacement. When the service is restarted after an unexpected destroy, the previous instance's executor keeps running its tasks. Each connection and each service instance should clean up after itself.

At present `reConn` sets `isRonn = true` whatever socket it is handed. A stale socket's listener can therefore mark the live connection for reconnection and cause needless churn. `setWebSocket` swaps in the new socket and clears `isRonn`, but it never closes the socket it replaces. I will guard `reConn` so it only flags a reconnect when the passed socket is the current static `webSocket`. In `setWebSocket`, inside the existing synchronized block, I will cancel the previous socket when it is non-null and is a different instance from the new one. I use `cancel` rather than `close` because the old socket is being given up on and I don't want to wait for a close handshake. The identity check avoids cancelling a socket that is set twice.

In `onDestroy`, `exec.shutdown()` currently runs only when `systemexit` is true. On the restart path the old executor keeps going next to the new service's executor. I will move the shutdown out of the `else` branch to the start of the `finally` block so it runs in both cases. The restarted service probably creates its own executor, but that still needs a check. A test should show three things: a callback from a replaced socket leaves `isRonn` false, the replaced socket is cancelled, and the executor is shut down even when the service relaunches itself.